Pressing back in the report settings screen crashes the app when no widget model has been loaded, because the code tries to report widget settings that do not exist. Back should always return to the content view, and the widget settings should be reported only when a widget is present.

The back listener on the title bar builds an Intent, puts mWidgetModel.toString() under the "widget" extra, and broadcasts it via IFBroadCastManager on a channel named "bi_dimension_setting" plus the activity's toString. After that it calls backToContentUI(). When mWidgetModel is null, probably because the fragment was opened without a widget or before one was set, toString() throws a NullPointerException. The handler then stops before backToContentUI() runs, so the crash also blocks navigation.

I want to wrap only the intent construction and broadcast in a null check on mWidgetModel and leave backToContentUI() outside it, so back navigation happens either way. I could send an empty or placeholder extra, but any receiver listening on that channel probably expects a real widget string, so sending nothing is cleaner. The getActivity() calls stay as they are. A test should cover two cases. First, pressing back with a null mWidgetModel causes no crash, sends no broadcast, and still returns to the content UI. Second, pressing back with a model present sends the broadcast as it does today.